The pull-to-refresh list can show wrong or duplicated data when requests overlap. For example, a refresh starts while a load-more is still pending, and a late reply from the older request gets appended to the list. Only the reply to the most recent request should reach the list, so the list stays consistent with what the user last asked for.

Right now the load method formats the url with pageNum+1 and calls apiFunction.loadList. It applies the schedulers transformer and the lifecycle transformer, then subscribes the shared observable. Nothing ties a reply to the request that caused it. If two requests are in flight, both replies reach the observable in whatever order they arrive. A stale page can then be appended after a refresh has reset the list, or it can clobber the newer result. The lifecycle binding only guards against the activity going away, not against a newer request replacing an older one.

I'll keep an int counter on the view and capture an incremented copy per request. After the schedulers transformer, I filter each emission on whether its captured value still equals the counter. That comparison then runs on the delivery thread, which is probably main, where the counter is also bumped. Cancelling the previous Disposable would also work, but the subscriber is a shared observable, and there's no Disposable kept here to dispose. Filtering is the smaller change. A filtered-out stale reply just completes, so the observable's completion handling probably still runs and needs a look. A test should fire two loads, let the first reply arrive last, and confirm only the second reply's items land in the list.